The video-preview click test for WallpaperVideoFragment cannot inflate the fragment's view. It is held at the CREATED state because the layout's SmartRefreshLayout is built against the old support library and nothing maps it to AndroidX. The test should attach the fragment normally, with a real view, so it covers the fragment as users actually see it.

Today clickOpensPreviewAtVideoIndex adds WallpaperVideoFragment to a bare AppCompatActivity with no container. It then caps the fragment at Lifecycle.State.CREATED with setMaxLifecycle, so onCreateView never runs. The comment says why: refresh-layout-kernel 2.1.0 needs the support library and the build has no Jetifier, so inflating the layout with SmartRefreshLayout would fail. The test then swaps in an ItemsAdapter of a header plus two WallpaperItems and checks the preview index, without any view.

I am dealing with that dependency problem in the build setup, probably by moving to an AndroidX-compatible refresh layout or enabling Jetifier. I still need to confirm which one. Once that is done, the workaround goes: the fragment is added into android.R.id.content and allowed to resume, and the Lifecycle import and the comment are dropped. The test should still pin down that clicking video2 opens ImageViewPreviewActivity at the video's index, skipping the header. Now it runs against an inflated view, so any layout that fails to inflate also shows up here.